The return type of DroidAssist.createSize is written through an import alias, ImageSize, that stands for android.util.Size. Anyone reading the signature, or calling it from Kotlin, has to trace the alias to learn the real type. The signature should name android.util.Size directly, with no change in behavior.

Today the file imports android.util.Size under the alias ImageSize. createSize declares ImageSize as its return type and builds an ImageSize from the width and height, each clamped with coerceAtLeast(1). The alias changes only how the source reads. Compiled code and Java callers already see android.util.Size. The trouble is that Kotlin readers meet a name that matches no real class and must look up the import to find out what it is. I'll import Size plainly and use Size both in the signature and in the constructor call. The clamping stays exactly as it is, so 0 by -5 still gives 1 by 1.

Before dropping the alias I need to check whether another class named Size is imported or declared in this package. That kind of clash is the likely reason the alias exists. I also need to search the rest of the file for other uses of ImageSize, because each one has to be renamed or it won't compile.

Because the public signature stays the same, callers need no changes. An existing or new test of createSize should keep checking that non-positive inputs are clamped to 1.